Several small getters in NGFLanguageMgr build a value, store it in a local variable, and return that variable on the next line. This is just noise. They should return the expression directly, with exactly the same results, so the code is shorter and easier to read.

Right now getConfigFilePath, getCommandGroupConfigFilePath and getPrilarenDataPath each assign a concatenated string to a local (path or dataPath) and then return it right away. The local adds nothing. It isn't logged, checked or reused. It's a leftover habit that static analysis tends to flag as a redundant local variable. The fix is to return the concatenation directly. I considered going further, for example having getConfigFilePath build on a shared helper, but the goal is purely cosmetic and I don't want to change any string pieces or their order. The results must stay byte-for-byte identical. That means getPrilarenDataPath keeps using Environment.getExternalStorageDirectory().getPath() plus "/HTCSpeakData/", and the other two keep appending "common/" or COMMAND_GROUP_PARENT_PATH plus "version/", then "version" and FILE_SUFFIX.

The same pattern appears elsewhere: obtainMsg in VsapiClient and the category color getter in HtcSpeakerLauncher. I'll tidy those alongside this one. There are no edge cases, because evaluation order and side effects don't change. A simple test would assert that each path getter returns the same string as before for a given storage root.